Message and list view holders still declare their click publishers as RxJava PublishSubject, while at least one holder (voice messages) and probably the base MessageViewHolder already use a PublishProcessor. The types are mixed, so holders don't line up with their shared parent. All click publishers should be a single Flowable-based type, so the adapters build and pass consistent streams.

Right now ContactMessageViewHolder takes a PublishSubject<ActionEvent>, hands it to MessageViewHolder, and overrides clickPublisher with the same subject. The voice holder already passes an io.reactivex.processors.PublishProcessor<ActionEvent> to that same superclass constructor and returns it from an overridden getClickPublisher(). That means the base type is probably PublishProcessor, so this subject-typed holder no longer fits. I could wrap or adapt a subject at each call site, but it is simpler to switch the import and the parameter and property types to PublishProcessor everywhere. The init tap handler keeps calling onNext the same way on either type.

The other holders (text, audio, info, file, voice, image, user, leaderboard, challenge) need the same type swap. The adapters that create these publishers and subscribe to them need a look too, so they construct processors and subscribe as Flowables. A compile check is the main guard. A test should confirm that tapping the contact bubble still emits a media-click ActionEvent through the processor.